In the Person record class, add(), delete(), retrieve() and updateAll() each end by dropping their reference to the JDBC statement and leaving batch mode. None of them closes the statement first. Each call can leave an open statement behind, holding database cursors and driver resources until garbage collection, if it comes at all. Under sustained use this can exhaust the driver's cursor or statement limits. Each of these operations should release its statement when it finishes, whether it succeeds or fails.

Today the finally block of add(), delete(), retrieve() and updateAll() sets this.statement to null and calls setBatchMode(false). Nulling the field only drops the reference. The underlying Statement stays open, so every call leaks one. The fix is to close the statement in each finally block, just before the field is nulled. I guard with a null check, because the failure may have happened before the statement was created. close() throws SQLException, so it needs its own try/catch. I wrap that exception in the same DataException("ERROR_IN_METHOD", "<method>() ", e) each method already uses, which keeps the error reporting the same.

I could pull this into a shared helper, but the four blocks differ only in the method name string, and keeping the close inline fits the existing style. One edge case matters. If close() throws, the DataException is raised before this.statement = null and setBatchMode(false) run, so the object would stay in batch mode. An exception from close() can also replace an exception already in flight from the main body. Both are worth weighing, perhaps by nesting the reset in its own finally. Tests should check that the statement is closed after success and after failure, that a null statement does not cause an error, and that batch mode is off afterwards.